The server code picks game modes and player kinds with bare numbers: mode 5 for async games, and player types 0, 1, 2 and 4. Comments try to explain them, but the meaning is easy to get wrong, and the same number appears in several places, including the web start paths. We want these values readable at every use, with behaviour unchanged, so future edits stay consistent.

Right now start() checks spiel.getModus()==5 to mean an async game. In that mode a player with async data gets type 0 and everyone else type 2. In other modes bot -1 maps to 0, bot -2 to 4, and any other bot to 1. The restore path in the same file uses mu[i].bot==-1?0:1 when it calls Factory.createPlayer. The two web classes call setModus(5) directly. Each of these readers has to already know what 0, 1, 2, 4 and 5 mean, which is why the comments were there. I'll give them names on Server: MODUS_ASYNC for 5, and TYPE_LOCAL_PLAYER, TYPE_KI_PLAYER, TYPE_REMOTE_PLAYER and TYPE_TUTORIAL_PLAYER for 0, 1, 2 and 4. SchatzjaegerServer extends Server, so it can use the names unqualified. BSWWeb and SJBSWWeb write Server.MODUS_ASYNC. I'm not changing these to an enum, because addPlayer, createPlayer and setModus take ints, and changing their signatures would spread well past this cleanup.

The values must stay numerically identical. The ternaries keep their structure, and the cp++ packing that skips null entries stays as it is. The restore comment now names the tutorial and remote types instead of 4 and 2. Other places that compare against these literals, such as Factory.createPlayer's dispatch and any other getModus checks, probably need the same treatment, and I still need to check them. A test should pin down the mapping itself: async with async data gives 0, async without it gives 2, bot -1 gives 0, bot -2 gives 4, any other bot gives 1, and the constants equal those numbers.